The royal guard servant's class is harder to read than it needs to be. Many lines carry casts the compiler does not need: on values read from the synced entity data, on the shield-capacity config value and on the smash sound. Locals and a parameter have throwaway names like b0, flag, flag2, d0 and b, and double constants are written as casted float literals. I want this class tidied so it is easier to review and maintain. Behaviour must not change in any way: flags, shield, attack goals, the smash area and particles all stay exactly as they are.

The class reads its synced state through the entity data accessor with explicit casts. getFlag and setFlags cast the DATA_FLAGS_ID value to Byte. hasShield and isShieldHidden cast to Boolean. getShieldCapacity and the data-defining method cast the config value to Double before calling floatValue. playAttackSmashSound casts the registered sound to SoundEvent. The inner goals use locals named flag and flag2 for what are really "has a target", "target is alive" and "is melee attacking". The chase tick uses d0 for a squared distance. Numeric arguments appear as (double)1.0F, (double)2.0F and (double)3.0F throughout.

None of these casts is needed. The accessor keys are typed, so they probably already yield Byte and Boolean, and auto-unboxing covers the comparisons and the byte assignment. The config entry and the sound registry object are probably typed as Double and SoundEvent too. I still need to confirm those declarations before dropping the casts: if either were a raw or wildcard type, removing the cast would break compilation rather than behaviour, so the compiler would catch it. The casts only add noise. So do the opaque names, which force a reader to work backwards from usage.

I am keeping this purely cosmetic. It would be tempting to restructure things while I'm here. In m_8036_, the alive check is already guarded by hasTarget, and returning hasTarget && targetAlive is redundant. In the smash, the particle call recomputes the offset that posX and posZ already hold. I am leaving both alone. Folding them changes nothing observable, but it widens the change and mixes a refactor with a rename. I'd rather keep the review trivially checkable. The same goes for the odd method names such as m_6863_ and m_6162_. Their meaning is unclear from here, and they are overrides of parent methods, so they must keep those names. Only the parameter of m_6863_ gets a descriptive name, baby, which is just a local name and affects no signature.

I need to check the numeric equivalence. (double)2.0F, (double)1.0F and (double)3.0F widen exactly to 2.0D, 1.0D and 3.0D, because those values are exactly representable in float. So the attack area's position and size, the block sampled one below the feet, the repath speed and the MeleeAttackGoal speed argument are all bit-identical. The 0.25 particle height and the 1.5F radius already have the right type and stay as they are. In setFlags, the (byte)(flags & 255) write is kept as it is, even though the mask is a no-op after the byte cast. Unboxing a null Byte or Boolean would throw, but the explicit casts never guarded against that either. The defaults are defined with non-null values in the same class, so that case is unchanged.

Nothing outside this file should need to change. The renamed identifiers are all method-local or parameters, and no public or protected signature moves. The one dependency worth a glance is the declared type of RoyalguardServantShieldCapacity and ROYAL_GUARD_SMASH, as noted above.

For verification, compiling cleanly is the main gate. A behavioural check should confirm that setFlags still sets and clears bit 1 without disturbing other bits, and that getFlag and isMeleeAttacking still agree. It should also confirm that a fresh guard's shieldHealth equals the configured capacity as a float. Finally, the smash at attackTick 14 should still hit entities in a 3-sized box centred 2 blocks ahead along the horizontal facing.